On the game details screen, every start category after the first repeats the game's whole similar-games list under its title. The similar games appear once per category instead of once, and the category titles sit over games that do not belong to them. The similar games should appear once, and each category title should be followed by a couple of that category's own games.

Right now ScreenContent iterates over appDataState.appData.startCategories with drop(1). For each category it emits a full-width CategoryTitleItem and then an itemsIndexed over game.gameDetails.similarGames. That item loop sits inside the forEach, so the same similar-games block is emitted again under every title and nothing in the category itself is shown. I'll move the similar-games itemsIndexed out of the loop so it comes once, right after the header item. Inside the loop I'll emit category.games.take(2), each as a plain Text of item.title with noRippleEffectClickable calling onGameClick(item).

Why two: take(2) fills exactly one row in the two-column layout. In the three-column layout it leaves one cell empty, which I accept for now and note in a comment. A category with fewer than two games simply yields fewer cells. I'll also update the KDoc and the inline comment. A test should check that the similar games appear once. For each non-first start category it should check that the title is followed by at most two of that category's game titles, and that tapping one reaches onGameClick.